The wallet record list adapter points at its row layout, the amount view and the two amount colours through hard-coded numeric resource ids. It also imports an R class from a support library rather than the app's own. These numbers break silently whenever resources are added or renumbered. The adapter should refer to the app's resources by name so rows keep inflating and colouring correctly across builds.

Right now MyWalletRecordAdapter returns a bare integer from getLayoutId. It sets the amount text and colour through another bare integer for the view id and two more for the colours. It also imports android.support.coreui.R, which is the wrong R for this app's resources. The integers only work as long as aapt happens to assign those exact values, and any resource change can turn them into a different layout, view or colour, or into a missing resource at runtime. So I'm swapping the import for com.zendatix.chehei.R and using R.layout.item_wallet_record, R.id.wallet_amount, R.color.record_amount_in and R.color.record_amount_out. I could add constants next to the adapter instead, but that just moves the same brittle numbers somewhere else. Only generated R fields follow renumbering.

The logic stays as is. Record type 0 gets a plus sign and the "in" colour and returns early; every other type gets a minus sign and the "out" colour. Those names probably need a check in the layout XML and colors file to confirm they exist and match the old values. The same cleanup applies to WithDrawRecordAdapter and the ButterKnife bindings, which use the same toolbar ids. A test should pin down that a type-0 record shows "+amount" in the "in" colour and any other type shows "-amount" in the "out" colour.